Calls to ToastUtils.showToast across the app pass the toast duration as a bare 0 or 1. Nothing at the call site says what those numbers mean, so readers have to guess whether 1 is long, short or something else. Every call should state its duration with Android's named Toast duration values. The toasts should keep the same timing users see today.

In SignupActivity, three validation toasts pass 0 as the duration: missing birth date, missing marriage date, and choosing an anniversary date before a birth date. Other screens and view models do the same, and a few error paths pass 1. The number in the third argument probably reaches Toast as its duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for its named constant without changing behaviour: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG.

I'm only replacing the literals. I'm not adding a new ToastUtils overload or wrapper, because the goal is readability and the existing signature already accepts these values. Each touched file needs to import android.widget.Toast. The fourth argument must stay exactly as it is at every call site: sometimes false, sometimes AppConstants.TOAST_TYPE, sometimes TOAST_TYPE_ERROR. I still need to check that ToastUtils hands the duration straight to Toast and doesn't remap it. A test could confirm that these validation paths still show their toasts with the same duration and messages.